The screen tests have grown their own private helpers, and the same action goes by a different name in each suite. Opening the next started activity is `start` in the manager tests and `next` in the account tests. Choosing an item from a popup list is `pick`. Reaching the drawer header means casting to a custom navigation view in one place and to the support `NavigationView` in another. I'd like the manager job tests to use the same shared helpers as the other suites, so every test reads alike and a fix to a helper reaches every suite. Test behaviour and assertions should not change.

Today `ManagerJobTest` drives its screens through helpers I believe come from `QrScreensTestCase`. It calls `start(from, Screen.class)` to pick up the activity a click has launched, and `pick(n)` to choose a row in a list popup. The private `open(id, screen)` helper first looks for the item on `ManagerActivity`. If that returns null, it casts `R.id.navigation` to `MyNavigationView` and searches `getHeaderView(0)`. So this file depends on the concrete custom view class only to reach the drawer header.

The account tests do the same jobs in their own way. `UserInfoJobTest` has its own `openUserInfo` that casts to the support `NavigationView`, and it uses `next` instead of `start`. Its popup handling goes through `latestPopup()`. The shared base, `AppTestCase`, is now taking on these helpers, and its new imports show what it will cover: launching activities, popups, dialogs and the navigation view. The manager suite should speak the same language: `openNext` for the launched screen, `pickListItem` for list choices, and `drawer(activity)` for the header. Keeping two spellings of one idea is how the suites drifted apart in the first place.

I could keep the old names as thin wrappers in `QrScreensTestCase`. That would only hide the duplication, so I'd rather switch the call sites over. For the drawer, I'll rely on a shared helper typed against `NavigationView` instead of casting to `MyNavigationView`. This probably works because `MyNavigationView` extends `NavigationView`, but I still need to check that `getHeaderView(0)` on the base type finds the same header. If it does, the `MyNavigationView` import becomes unused and can go.

The call sites need care at the edges. `open` must keep its fallback: a view found on the home screen by `findViewById` wins, and only a null result sends the search into the drawer. Reversing that would click the wrong view whenever an id exists in both places. `pickListItem(n)` must keep the same index meaning as `pick(n)`. The comments rely on it: index 4 is 华东区, index 2 is 生产部 with no stock, and index 3 is 仓储部. An off-by-one there would quietly change which department a test filters on. After each click the `settle()` calls stay as they are, because the popup choice and the following network round trip still need the looper drained before the `waitFor` and `assertEquals` checks run.

Outside this file, `QrScreensTestCase`'s own `start` and `pick` probably need removing or delegating once nothing calls them. I also need to look for other Qr suites that still use the old names, so the build does not break. Their behaviour, especially how the next started intent is turned into a running activity, has to match what `openNext` does in the base. Otherwise screens that read extras in `onCreate` could behave differently.

There is no new production behaviour to pin down. The test is the suite itself: every assertion in `ManagerJobTest` stays as it is and should still pass. Those assertions cover the fleeing-goods time filter, the details page, the packing-number query, the department and product filters on stock sums, and the role edit and delete flows. If any of them starts failing, it points straight at a mismatch between the old helper and the shared one, which is exactly what I want to catch.